The native ad loader types its two callbacks and its ad holder with types whose names are unclear, not with the standard Kotlin function and reference types. Kotlin callers, such as the quote detail screen, cannot simply hand it a lambda to run when loading ends or when an ad is opened. Its ad settings are also built and read differently from the app-open loader's. I want the loader to accept plain Kotlin `() -> Unit` callbacks and to honour the same defaults and on/off flag as the app-open ad, with no change to when callbacks fire.

Today `loadFailedCallback` and `openedCallback` are typed `a_2<k_2>` and are run through `b()`. The ad captured for the open listener is held in a `j_2<NativeAd>`, read through its `q` field. The config comes from an eight-argument `AdConfig` call: seven zeros and a trailing 127, whose meaning is unclear. `fetchAd` bails out when `config.adsEnabled == 0`. Callers that want to set these callbacks have to produce those odd types. The Detail screen, the app-open holder and the `NativeAdCallbacks` listener all work with `() -> Unit`, `Ref.ObjectRef` and `showAd`, so they cannot meet this loader's types.

I'll type both callbacks as `Function0<Unit>` and call them with `invoke()`. I'll hold the ad in `Ref.ObjectRef<NativeAd>` through `element`. A Kotlin `() -> Unit` is a `Function0<Unit>` at the JVM level, so Detail can assign lambdas directly. Keeping the unclear interfaces and writing adapters is the other route, but it would mean a wrapper at every call site for no gain. I'll build the config with `new AdConfig()` to match `AppOpen`, and gate on `config.showAd`. I still need to check that `AdConfig` really exposes a no-argument constructor to Java, since a Kotlin class with defaults only does that when every parameter has a default. I also need to check that `showAd` is the field the old positional call was setting up.

The behaviour must stay the same. Every early exit in `fetchAd` still goes through `clearLoadCallback`. That covers a disabled `AdManager`, a non-empty cache and `showAd` of zero. `clearLoadCallback` runs the callback at most once and then nulls it. `onAdOpened` destroys the ad in the ref only when it is set, then runs `openedCallback` once and drops it. The same swap from `a_2<k_2>` to `Function0<Unit>` is needed in `AppOpenResetCallback` for `owner.onAdClosed`. `NativeAdCallbacks` must now write `nativeAdRef.element`. Any other users of the unclear types probably need the same treatment.

A test should cover the callback rules. With `showAd` at zero, `fetchAd` invokes `loadFailedCallback` exactly once and leaves it null. A second `clearLoadCallback` call does nothing. After a load sets the ref, `onAdOpened` destroys that ad and invokes `openedCallback` once, and a repeat open with the ref empty invokes nothing.